Analytics event names and bundle keys are typed as raw string literals wherever they are logged: the About screen rows, the recipe step timer buttons, the search and home screens, and the recipe sharing actions. Navigation argument keys and timer broadcast extra keys are also retyped as strings in several places. A typo in any copy silently splits an event or breaks a deep link, and nothing catches it at compile time. I want every event name, parameter key and shared argument key to come from one reference point, with the logged values left exactly as they are.

In the About sealed class, each row's click lambda calls firebaseAnalytics.logEvent with an inline literal before it launches its intent: "redirection_website", "redirection_partner_asa", "redirection_partner_kenwood", "mail_to_support" and "redirection_legal_notes". The same pattern appears in StepViewHolder's timer buttons, SearchFragment, HomeFragment and RecipeFragment. Some of these also build bundles with keys like "recipe_title" and "search_query". Navigation bundles repeat "arg_recipe_title", and TimerReceiver reads "extra_recipe_name" and similar extras by literal. The problem is the duplication itself. "recipe_title" is spelled in two fragments, and the nav argument keys have to match what RecipeFragment reads. Nothing ties the copies together.

TimerReceiver already imports fr.elnobex.cyrillignac.app.analytics.AnalyticsConstantes, so that object is probably where the event names belong. I'll add an entry for every event used across these files, with a nested KeyParameters holding the bundle keys. Navigation argument keys are not analytics data, so they go in RecipeFragment as ARG_RECIPE_TITLE and ARG_RECIPE_STEP, the fragment that consumes them. The broadcast extras go on TimerManager as EXTRA_* constants, since TimerManager is the component that builds those intents. I'm choosing this over a single catch-all constants file because it keeps each key next to the code that owns its meaning.

Every constant must keep the current literal value exactly. Firebase dashboards and existing links depend on these names, so a renamed value would break reporting and deep links. In About this is a straight swap: the log call stays ahead of startActivity, and the legal notes URI is still resolved at click time. TimerManager's own putExtra calls should probably switch to the new EXTRA_* constants as well, and RecipeFragment should read its arguments through ARG_*. I still need to check both.

A simple unit test should assert the string value of each constant, for example that REDIRECTION_PARTNER_KENWOOD equals "redirection_partner_kenwood" and KEY_SEARCH_QUERY equals "search_query". That way a future edit can't change logged names by accident. A round-trip test that puts the EXTRA_* keys into an intent and reads them back in TimerReceiver would cover the broadcast path.